Tests that drive the app through the test host can find and tap views only by id name or by the text of a TextView. Icon-only controls, such as a toolbar's back arrow, carry no text, so a test has to dig into the toolbar, hunt for its ImageButton child and click it by hand. I want such controls to be found and tapped by their content description, the way a screen reader names them, and listed that way in the screen dump too.

Right now the private recursive `find` matches on id name when `byId` is set. Otherwise it matches only when the view is a TextView whose text equals the key, so an ImageButton or ImageView without an id name is unreachable. The screen dump has the same gap. A non-group view with an id prints as its id plus its class name, and one without an id prints nothing. The blacklist test works around this by fetching the Toolbar through `R.id.activity_view_toolbar`, looping over its children and calling `performClick` itself, and I'd rather it just call `host.tap("返回")`.

I'll keep the text rule for TextViews and fall back to `getContentDescription()` for any other view, comparing with `TextUtils.equals` so CharSequence values and nulls are handled. I won't check the description on TextViews. A screen reader reads a labelled TextView's text, and adding a second match there could create duplicate or surprising hits. ViewGroups can match on description too, which seems right for a container announced as one element. In the dump, only a leaf with no id name and a non-null description gets listed, shown in brackets so it reads as a label rather than visible text. Views with ids keep their current line. The blacklist test should pin down that tapping "返回" leaves for SettingActivity, and I'll drop its now-unused imports.